After user info loads, the balance update event is sent through an unclearly named helper (`c_2.b().h(...)`), so it is hard to tell whether the home screen's balance subscriber ever gets it. The event should go out on the app's standard greenrobot event bus, so balance refreshes reliably and the code is readable.

Right now `UserInfoCallback` writes the user's appdata and then calls `c_2.b().h(BalanceUpdateEvent())`. What `c_2` is, and which bus instance `b()` returns, is unclear. That matters because `HomeFragment` subscribes to `BalanceUpdateEvent`, and it only gets the event if poster and subscriber share one bus. I will post with `EventBus.getDefault().post(...)` and drop the `f8.c_2` import. `WalletBalanceCallback` uses the same helper, so it gets the same fix. I keep the post where it is, after all writes, since `apply()` updates the in-memory preferences at once and subscribers read fresh values.

I could keep the helper or wrap it, but it hides which bus is used. `HomeFragment` now registers and unregisters through a provider, so I still need to confirm that provider returns the default instance. Otherwise the fragment will never hear these posts.

Existing behaviour limits what happens. An exception before the post means no event is sent. The fragment only receives events between `onStart` and `onStop`.

A test should check that a successful user-info response delivers exactly one `BalanceUpdateEvent` to a subscriber on the fragment's bus, after the new values are readable. A response that throws should deliver none.